If the food screen opens before the home screen has cached the plate/category list, it stays empty: no category tabs and no shop products. The tabs can reasonably be missing, but the shops should still load so the screen is usable.

Today postType reads the plate list from PerfHelper under the getPlate URL key, which HomeFragment probably fills. Only when that string is non-empty does it parse the JSON, set dc_dfa_text, build the tabs with initTypeUI and then call postProductdc. So a missing cache skips the product request entirely. A JSONException also skips it, because the exception is thrown before the call is reached. The product load is coupled to the tab data for no real reason.

I'll move postProductdc out of the if and after the try/catch so it always runs once, whether the cache is empty, valid or malformed. The tab-building stays inside the guard. I'll also update the comment above it. postProductdc probably still works when no type was chosen, but I need to check what it sends without typesBean. A test should open the activity with nothing cached and check that the gv_pca_dfa_dc grid adapter still holds the stubbed shops.